The main screen now opens on a home list tab instead of the lists tab. The match-profile start test still waits for the lists tab to be the start destination, so it can no longer reach the favorites page. It should open the lists tab itself and then continue as before.

Today the test builds MainActivity from StartTestSupport.startToMainScreen(). It then waits until navController.currentDestination is addMatchesFragment and casts the nav host's primaryNavigationFragment to TabbedListsFragment. Now the start destination is menuHome, so that wait never comes true. The home list's shimmering and animated cards also keep frames coming, which is probably why the support code pauses frames while home is shown.

The fix is to switch to the lists tab the way a user would. I use the shared StartTestSupport.openTab(activity, R.id.addMatchesFragment) so this test matches the compatibility-check and lists-tab tests. Then I wait until primaryNavigationFragment is a TabbedListsFragment before casting. Waiting on the fragment, not just the destination id, guards against the fragment transaction lagging behind the nav change. The rest stays the same: wait for two child pages and pick the FavoritesScreen. The test should still prove that the favorites page is reachable from a real start.